The HomeAct helper classes, including the dialog back-key listener, are hard to read. They use opaque field names like this$0 and val$..., parameter names like arg0 and arg2, and bare numbers such as 4 for the back key. Rename these and use the named platform constants so the intent is clear, without changing behaviour.

The back-key listener keeps its HomeAct in a field called this$0. Its onKey takes parameters named arg0 and arg2 and compares keyCode against the literal 4. The doc comment already says 4 means KeyEvent.KEYCODE_BACK, so the code can just say KEYCODE_BACK. I rename the field to activity and the parameters to dialog and event; activity and dialog match names other listeners in this set already use. The logic stays the same. Back finishes HomeAct, and onKey still returns true for every key, so other keys are consumed too. I keep that as it is, because this is meant to be a readability pass only.

The same renaming runs across the sibling HomeAct helpers. The field this$0 becomes activity, the val$ fields lose their prefix, and magic numbers become named constants. Examples are the back-key check in the notification listener and View.GONE/View.VISIBLE in the splash handler. Because these are only renames, the compiler catches any reference I miss. A test should check that back finishes the activity and that onKey returns true.